In UpdateUtils, the loops that filter sub-files by suffix and then delete the non-excluded files in a directory name their loop variables `i`, even though these are strings and files, not indices. This makes the cleanup code harder to read and review. The loop variables should have descriptive names, and behaviour must stay the same.

The suffix filter loops over `suffixes` with a String called `i` and returns true when `tempName` ends with it. The deletion routine loops over `subFiles` with a File also called `i`. It skips anything that is not a plain file and checks `i.getName()` against `excludeNames`. If the file is not excluded it calls `i.delete()` inside a try/catch that logs through `Logger.w`. Using `i` for both a String and a File, close together, looks like an index counter and invites misreading. So I'll rename them to `suffix` and `file`.

This is a pure rename inside each loop scope. `file` doesn't clash with anything in the deletion loop, whose inner variable is `temp`. `suffix` doesn't clash with the `suffixes` array. I'm not touching the early returns, the null and length checks on `suffixes` and `excludeNames`, the break on a match, or the swallowed delete exception. No new test is needed. Existing tests that cover suffix filtering and exclusion-aware deletion, if there are any, should still pass unchanged.